In the plugin list editor, if a user removes every favourite and then confirms, the removals are not saved. The activity closes, yet the home screen still shows the old favourites. Removing all favourites should persist, leaving only the "更多" entry on the home screen.

In PluginListActivity, the confirm path runs inside an Observable subscribe. It reads favPluginListAdapter.getFavPlugins() and, if that list is empty, calls finish() and returns without writing anything or emitting. That early exit is meant for opening and closing the editor with nothing to do. But when the user deletes every favourite, the adapter list is also empty, and the pending deletions recorded in removeFavMap are never applied. The fix is to take the early exit only when the favourites list is empty and removeFavMap is also empty. I prefer this over removing the guard, because the untouched empty case should still close without writing. The existing save path should then handle an empty result, though I still need to check how it behaves with zero favourites.

For the test in HomeJobsTest, I log in, open the editor from the home favourites, and keep clicking the first row's delete control until the list has no children. Then I confirm with inRight and wait for the activity to finish. The test should check two things: the FavPluginDao list for the login user is empty, and the home rvFavorite names equal exactly "更多".